The step-wise work slot function reports unassigned work per slot as a double. The rest of the scheduling code, such as the eligible-work tracking, probably works with float amounts. The slot function should report and cache float values as well, so callers can use the amounts directly without narrowing or mixing precisions.

StepWiseWorkSlotFunction caches per-slot availability in a ConcurrentMap<Integer, Double>. On a cache miss, getUnassignedWorkInWorkSlot sums from 0.0 over the slot's start to end time step, with the end step inclusive. The new eligible-work code passes amounts around as float, and so does its step-function API (getAt, add), so a double here forces a narrowing cast wherever the two meet. I am switching the return type of getUnassignedWorkInWorkSlot, the cache value type and the accumulator to float rather than widening everything else to double, because the surrounding scheduling code already uses float.

IWorkSlotFunction's signature has to change with this, along with every other implementation and every caller. Those still need a look. The accumulation loop further down has to stay compatible with a Float amount; any double terms it adds need casting. Summing in float loses some precision over long slots. A test should check the inclusive-end sum, for example steps 3..7 at 2.0 per step, and that a second call returns the same cached value.